The Settings screen with the daily notification switches and educational mode is built on a layer of in-house wrapper types instead of the standard AndroidX and Material components. These cover the action bar, switches, alert dialogs, colour lookup, permission checks and window insets. Some calls have unclear one-letter names. That makes the screen hard to read and hard to change, and it drifts from how the other screens are being written. The screen should use the standard library components directly. Its behaviour must stay exactly the same: toolbar title and up arrow, switch states and accent colour, non-cancelable dialogs, and the notification permission flow.

Right now `SettingsActivity` inflates `ToolbarLayoutBinding.inflateSettings` and passes `binding.root` to `setContentView`. It installs the toolbar through `setToolbar`, then gets a `d_2` from `getActionBarCompat()`. On that object it calls `P(customView, params)` with a default-constructed `ActionBarLayoutParams`, then `T()`, `S()` and `R(true)`. The names say nothing about what they do, so the only way to know is by what the screen shows: a custom title view reading the settings string, no default title, and an up arrow. The insets setup fetches a `WeakHashMap` from `ViewRegistry.viewMap` that is never used, then calls `ViewInsets.setInsetsListener`. The switches are typed `SwitchView`. `setSwitchChecked` colours checked switches through `ContextColors.getColor`. Both dialogs are built with `AlertBuilder`, which works by writing `title`, `iconId`, `message` and `cancelable` straight into a `DialogParams` object. The permission code goes through `PermissionStatus.check` and `PermissionRequests.request`.

None of these wrappers adds any behaviour I can see; each just forwards to a standard call. The cost is indirection and names nobody can guess. I could rename the wrappers or add comments to them, but that keeps a parallel API alive for no gain. I'd rather call the real APIs directly. The action bar becomes `setSupportActionBar` plus `getSupportActionBar`, with `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the existing `InsetsListener`. Colours use `ContextCompat.getColor`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Dialogs become `AlertDialog.Builder` with its setters. The back dispatcher comes from `getOnBackPressedDispatcher()`. The switch fields and the `setSwitchChecked` parameter become `MaterialSwitch`.

For the custom action bar view I'll pass `ActionBar.LayoutParams` with `MATCH_PARENT` in both directions, so the title layout fills the bar. Whether the old default params gave the same sizing still needs a look on a device. If the title shifts, the params are the first suspect.

A few things outside this file have to line up. The binding's content field is referred to as `rootView`, and the other screens being moved the same way use that name too, so the binding class must expose it. `setSupportActionBar` and `getSupportActionBar` only exist if `ActivityHolder` ultimately extends `AppCompatActivity`. I need to confirm that, since `MainActivity` is switching to extend `AppCompatActivity` directly. The switch widgets in the settings layout must really be `MaterialSwitch`, or the casts after `findViewById` will fail at startup. The unused `WeakHashMap` local and its imports go away along with the wrapper imports.

Most behaviour should stay exactly as it is. `setSwitchChecked` still applies the accent colour only when checked, and it never clears an earlier accent. Both dialogs stay non-cancelable with the same title, icon, message and the same `SettingsDialogClickListener` and `NoOpClickListener` buttons. The permission check still applies only from `TIRAMISU` up and returns true below that. The request still uses code 102, so whatever handles the result keeps matching. The switch listeners, the done-button listener and the `BackPressedCallback` registration stay the same.

For verification, I want to open the screen and confirm the custom title shows the settings string with an up arrow and no duplicate default title. The main layout should still receive its inset padding. Stored preferences should restore onto the switches with the accent colour on checked ones. On API 33 and above without permission, enabling a notification switch should show the non-cancelable dialog, and its positive button should trigger the request with code 102. Below 33, no dialog should appear. Back and Done should behave as before. A quick pass on the sibling screens for the same toolbar and insets behaviour is worthwhile, since they share the pattern.